When a fetched update config raises the expression or background version above the default of 1, the app does not refresh those lists. It should download them and keep them locally as expression.json and background.json, so users get the new sets without reinstalling.

Today the config sync job fetches the update config and caches it: within the eight-hour window the same config object comes back without a new fetch. Nothing acts on the expression and background versions it carries. A config with versions above the defaults of 1 is stored, but the lists behind it stay stale. I want ModelSyncLauncher to compare the new versions against the current ones and trigger downloads. The downloader should write expression.json and background.json into the app's file stream path. Hooking this into the sync path means any fresh config starts the refresh, not only a manual one. The launcher code and its wiring still need checking in the other files.

The downloads run asynchronously, so the test cannot assert right after the config returns. It should loop a bounded number of times, idling the main looper and sleeping briefly, until both files exist, then assert that they do. After that it should confirm that the cached config is still returned by identity.